The coroutine body class behind the SBP payment activity is typed against opaque names like `ff.e_2`, `hf.i_2`, `nf.c_2` and `bf.r_2.a`. Nobody can tell what it extends, what it implements or what it returns. It should read in terms of the real Kotlin coroutine and function types and `Unit`, like its sibling collectors, so the code can be understood and maintained.

Today `SbpPaymentActivityLoader` extends `hf.i_2(2, completion)` and implements `nf.c_2`. Its `create` takes and returns `ff.e_2`. `invoke` casts `p2` to `ff.e_2` and starts `invokeSuspend` with `r_2.a`, and the normal exit also returns `r_2.a`. From the shape, with arity 2, a completion parameter, `create`/`invoke`/`invokeSuspend`, and a check against `COROUTINE_SUSPENDED`, these are probably `SuspendLambda`, `Function2`, `Continuation` and `Unit`. Those names are unclear, and nothing in them says so. I'm replacing each one with the fully qualified Kotlin type and importing `kotlin.Unit` instead of `bf.r_2`. This matches how `ScreenStateCollector` and `SbpPaymentStateCollector` are being rewritten. Keeping the Kotlin spelling (`Unit` rather than `Unit.INSTANCE`) fits this file's language.

Behaviour should not change. The `label` state machine and the `COROUTINE_SUSPENDED` return path stay as they are, and only the types and the unit value get real names. The risk is a wrong guess about what `r_2.a` or `ff.e_2` stood for. So I still need to check that nothing else in the project depends on the old aliases for these classes. A useful test launches the activity's loader coroutine, checks that it finishes with `Unit`, and checks that a suspension passes `COROUTINE_SUSPENDED` through.